The sign-in button's loading and success states are called LoadingState2 and SuccessState2. The trailing "2" says nothing about their purpose, and readers of the sign-in flow can't tell what they are for. Give them names that say they belong to sign-in, with no change in behavior.

The SignInButton composable switches on the login state. It draws a small CircularProgressIndicator for LoadingState2.INSTANCE and a "Success" text for SuccessState2.INSTANCE. ErrorState and any unmatched state are handled separately. SignInContinuation sets these same singletons on viewModel.loginState. The doc comment on SettingsState lists them by their current names. The suffix numbers are the whole problem: the classes work fine, but nothing in the names ties them to sign-in. I am renaming the classes to SignInLoadingState and SignInSuccessState rather than adding aliases or wrapper types, so only one name exists for each state.

Each class uses its own name in INSTANCE and in its equals instanceof check, so those must change with it. Every reference also has to move: the when branches in SignInButton, both assignments in SignInContinuation, and the SettingsState doc comment. I still need to search for any other uses. NoneState and ErrorState keep their names. A test should check that each INSTANCE still equals a fresh instance of its class, and that the button still shows the spinner for loading and "Success" for success.